The verification-code image download and the code-parsing helper both fail badly. An image larger than the fixed read buffer causes an out-of-bounds error, and the HTTP connection is never closed. When the server reply has fewer fields than expected, parsing throws instead of reporting failure. Both should handle oversized images, release the connection, and return null on short replies.

Right now getCode opens an HttpURLConnection and copies each chunk read from the input stream into bt with System.arraycopy at offset con2. Nothing checks whether con2 + rel still fits inside bt, so an image larger than the array throws. The connection is also never disconnected, on success or on error. The variable is declared without an initializer, so a finally block can't use it until I initialize it to null. I'll grow bt with Arrays.copyOf, doubling the length, whenever the next chunk would overflow. That keeps the current accumulate-into-array structure instead of switching to a ByteArrayOutputStream, which is the smaller change. Doubling once per read is enough as long as a single read never returns more than the current array length. That probably holds if temp is no larger than the starting size of bt, but I should confirm it. The disconnect goes in a finally block guarded by a null check, so it runs even if openConnection throws.

The parsing method splits msg on "|" and returns ms[4] unconditionally. A short or error reply throws ArrayIndexOutOfBoundsException. It already returns null when msg is null, so returning null when ms.length is 4 or fewer matches how callers already detect failure. Tests should cover three things: a reply with exactly four fields returns null, a reply with five returns the fifth, and an image stream longer than the initial buffer decodes fully.